On the phone verification entrance page, when the environment check comes back with isVerify false, the page runs verification again instead of sending the SMS code, so the user probably never gets a code. It should send the code. The "get_sms" click should only be recorded while the page is attached to an activity.

Tapping tv_submit records the "get_sms" click and calls sendSmsCode. When getVerifyPhone() is 0, sendSmsCode first runs the normal verification. A "G00000" result leads to the environment check, and the isVerify false branch currently calls sendSmsCode again. That restarts the verification path, probably in a loop, and the SMS request itself is never made. The right target for that branch is the base class's SMS request, getVerifyCodeNew, because by this point the checks that sendSmsCode would repeat have already passed. Calling it directly ends the cycle without adding a guard flag. The isVerify true branch, verifyCachedMobileNum, stays as it is. I'll update the doc comment so it says level 1 sends the SMS through the base class.

The click pingback runs before sendSmsCode's own bindActivity() check. getRpage probably needs a live activity, so I'll only record the click when bindActivity() is true, and sendSmsCode still runs either way. A test should check that one click with isVerify false sends exactly one SMS request, and that verification does not start a second time.